Sharing the step card from the share screen works, but nothing happens once the share completes: the reward (gift) dialog that a successful share should unlock never opens. A completed share should trigger the reward so users actually get what sharing promises.

Right now ShareHelper builds the share params and calls ShareSDK.getPlatform(platform).share(params) without keeping the platform or attaching any listener. The share goes out, but nothing learns whether it completed, so the share screens that give a reward on E_SHARE_SUCCESSED never hear it. The other share path, the handler in ShareUtils, only shows a toast on success and also needs to post that event, so both routes behave the same.

I hold on to the Platform, set a PlatformActionListener, and post E_SHARE_SUCCESSED through the jalvovo EventBus only in onComplete. onError and onCancel stay empty so a failed or cancelled share gives no reward. I still need to check which thread ShareSDK calls back on, because the listener opens UI. A Robolectric test in ShareStepActivityTest should click the WeChat share button, idle the main looper, and assert that the latest dialog is showing. That depends on the test's ShareSDK double calling onComplete, which I should confirm.